AutoHighlightedButton misbehaves in two ways. First, it remembers its bounds from the first touch only. If the button later moves or changes size, touch handling still uses the old area. Second, fading the button's alpha also fades other buttons or views that share the same background or compound drawables. The button should track its current position and size on every touch, and fading one button should leave every other view unchanged.

In onTouchEvent, the Rect field r is created once, on the first touch, from getLeft/getTop/getRight/getBottom. After that it is never refreshed, and the field's comment says so. Any later layout change, such as an animation, a resize or a different position in a list, leaves r stale. The touch logic that probably compares event coordinates against r then decides wrongly whether the finger is still over the button. The fix is to keep the lazily allocated Rect and call r.set with the current parent-relative edges on every event. Allocating a new Rect per event would also work, but set avoids the churn. The field's doc comment has to change to say the bounds are refreshed on each touch.

The alpha method calls setAlpha directly on getBackground() and on the four compound drawables. Drawables loaded from the same resource share their constant state, so one button's fade leaks into every view using that resource. Calling mutate() before setAlpha gives this button its own state. mutate() returns the same instance after the first call, so calling it on every fade is cheap. The null checks on the compound drawables stay. getBackground() is still not null-checked, which I leave as is.

A test should move or resize the button between two touches and check that the second touch uses the new bounds. It should also check that fading one button leaves the background alpha of a sibling that shares the drawable unchanged.